In the MDM model utilities, finding the common ancestor of two Namespaces fails when they sit at different nesting depths: for example, a Namespace two levels below the other is not matched. Separately, parsing a dimension reference of the form "[namespace].dimension" goes wrong when the namespace name itself contains a dot. Both should work correctly.

The common-ancestor search climbs both owning-namespace chains one level per loop, so the two walks stay in lockstep. A shared ancestor is found only when both sides reach it on the same step, or through the direct-parent checks inside the loop. When one Namespace is nested more deeply, the walks pass each other. The existing comment admits this. I want to keep the pairwise comparison inside the loop and change only how the loop advances. I record the second side's start, climb the second chain to its top for the current first Namespace, then move the first side up one level and reset the second side to its start. The loop then ends when firstNamespace runs out, which is quadratic in depth. That is fine for shallow model trees and finds the nearest ancestor of the first chain. The comment needs rewording to match.

In the reference parser, dot comes from indexOf('.') on the whole string. A dot inside the bracketed namespace name therefore gives the wrong dimension substring. Searching from rb fixes this. A test should cover uneven nesting depths and a dotted namespace name.